The three-argument inflate of ViewDataBindingBase looks up the default data binding component and then throws it away, so the binding is inflated with no component. Bindings created through this shortcut miss any binding adapters the default component provides. The shortcut should inflate with the default component instead.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with null. The lookup is wasted and the delegate never sees a component. That is probably why adapters registered on the default component go unused for callers of the short form. The simplest fix is to pass the looked-up value straight through as the component argument, which matches how generated bindings usually forward the default component. I'd rather do that than keep a separate lookup statement or add null handling in the four-argument overload, because that overload takes an explicit component and should stay as it is.

If no default component is set, getDefaultComponent() presumably returns null, so that case behaves as it does today. I'll reword the comments to say the component is passed on. A test should set a default component, call the three-argument inflate, and check that the same component reaches the four-argument path. A second test should confirm that with no default set, inflation still works.